The settings-check code no longer lines up with the classes it depends on. It calls Google Play services through short, unclear identifiers instead of the public location and client API. It also reaches for members on the metrics builder, the Play-services helper, the utility and permission helpers, error info and the task runner under names that probably no longer exist. It needs to build again against the current collaborators and the standard Play services API, so the complete settings check and its daily diagnostics record keep working. Its filtering, thresholds and timing must stay exactly as they are.

Today the settings manager does three jobs. It builds a Play services client through unclear short names (an `f_2` builder, `i_2.c` as the API, `e(5L, SECONDS)` to connect). It reads connection and settings status through single-letter accessors such as `j()`, `n()`, `m()` and `g()`. It also runs a `SettingsCheckTask` as a `SchedulerTask` whose `execute(Object)` casts its argument to a coroutine `Job`. The readable intent is clear from the surrounding code and comments. It connects, checks high-accuracy location settings, treats status 8502 specially, and drops errors whose codes are in the ignore lists. Neither the names nor the types say any of this.

The cause is drift between this file and its collaborators. The helper that logs pending results now speaks `PendingResult`, `ResultCallback<Status>`, `isSuccess()` and `getStatusCode()`. Other callers use `getAutoStartModeOrDefault(...tripDetection)`. So I'll move this file onto the same vocabulary. That means `GoogleApiClient.Builder` with `LocationServices.API` and `blockingConnect`, `ConnectionResult.isSuccess()`/`getErrorCode()`, `LocationSettingsRequest.Builder`, and `LocationServices.SettingsApi.checkLocationSettings(...).await(...)`. The dangling `d.g.a.b.d.b_2` import goes away too. The alternative would be shims that keep the old names alive, but that would keep the code unreadable and out of step with the rest of the SDK.

The non-Play names need the same alignment, and each still needs a check against its owning class. On the metrics builder these are `eventLogger`, `pendingEvent`, `session` and `buildCommonJson`. The storage types become `DebugDataStore`/`DebugEntry` with `getValueText()`. On the Play helper they are `hasWarning`/`warningInfo`. On permissions it is `isPermissionInManifest`, and on the runner it is `launch`. `ErrorInfo` now exposes `reason` instead of `type`. The `WarningInfo` loop still uses `error.type`, so I must not rename that one. The task becomes a typed `ResultCallback<Job>` with `onResult(Job)`. That removes the cast, and `job.isActive()` replaces the unclear `b0()`. That interface is probably the project's own callback type, not the Play services one, since it is parameterised with a coroutine `Job`. I'll confirm which interface the runner's `launch` accepts.

Behaviour must not move. The 5-second connect and await timeouts stay. The 8502 branch with its Wi-Fi checks stays. So do the ignore-list filtering, the one-row-per-day rule (86400000 ms, or a change in JSON), and the skip logic around the 60-second window. `lastCheckTimeMillis` is still set after dispatch. The main-thread case still only logs before doing the blocking calls.

Some edge cases need care. When `pendingEvent` is null, the newest stored `SdkDiagnostic` row is loaded once, and an empty result leaves it null so the first run writes. If the Play connect fails, the result is a `GooglePlayConnectionError` built from the `ConnectionResult`. When the helper already holds a warning, the blocking calls are skipped entirely. Only warnings with ordinal 0 of `reason` contribute to the warnings JSON, which should match the old `type` check if the enum kept its order. That needs a look.

Tests should pin down several things. Connection and settings errors whose codes are in the ignore sets get dropped. A diagnostic row is written when there is none, when the last one is at least a day old, or when the JSON differs, and not otherwise. A new task is created only under the existing `isActive`/timing/callback conditions. Status 8502 still routes into the Wi-Fi branch. A compile of the whole module will also catch any collaborator name I've guessed wrong.